The wallet info binding exposes two public fields with unclear names. `rootAlt` is the same object as `root`, but nothing in its name says so. `itemSecond` only repeats the view id and says nothing about what the text view is for. Anyone reading the account-info screen code has to open the layout to find out what these fields mean. Please give both fields names that describe their role, in line with the naming used in the other view bindings. Keep the binding's behaviour exactly the same, including which missing view gets reported.

The binding class holds references to the children of a `WalletViewOfInfo`. `bind` casts the root view to `WalletViewOfInfo` twice, passing one cast as `root` and the other as `rootAlt`, so both fields are the same object. The class comment already says this. It then looks up the text views by id in a fixed order and breaks out to the missing-id path at the first null. One of those views is found under `ViewIds.infoSecondItem` and stored in a field called `itemSecond`. Its name says where it sits, not what it is.

The problem is naming only. `rootAlt` looks like a second, different root, which invites the question of why there are two. `itemSecond` is opaque next to siblings such as `titleText`, `amountText`, `dateText` and `noteText`. I am renaming `rootAlt` to `layout`. The QR account bottom-sheet binding is getting the same treatment, with its duplicate root field also becoming `layout`, so the two bindings stay consistent. I am renaming `itemSecond` to `statusText`, which probably matches what the view shows on the screen. Before settling on it, I still need to check the layout and how callers use it. I am leaving the view id `infoSecondItem` alone, because the resource name is shared with the layout and changing it would touch more than this binding.

I could also drop the duplicate field entirely and have callers use `root`. That would change the public shape of the class and the constructor arity, and the sibling binding keeps its duplicate too. So a straight rename is the smaller and more consistent step. The rename has to be applied to the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. The class comment has to change too, so it names `layout` instead of `rootAlt`.

Behaviour must not shift. The cast still happens before the text lookups, so a root of the wrong type still throws `ClassCastException` even when text views are missing. The lookup order is untouched, so with several views absent, the first one in the sequence is still the one reported. The renamed lookup still breaks to the missing-id path on null. Both comments describing this stay accurate.

Both fields are public, so every caller that reads `rootAlt` or `itemSecond` breaks and needs updating. I still need to search the account-info presentation code for them. For tests, I want to pin down three things. First, that `layout` is the same instance as `root` after `bind`. Second, that `statusText` is the view with id `infoSecondItem`. Third, that removing that view still yields the missing-id failure naming `infoSecondItem`, so the rename provably left the order of lookups and error reporting intact.